The loyalty balance expiration bottom sheet no longer compiles. Its two buttons, the primary "take advantage" button and the secondary "later" button, still pass their label under the old parameter name. The shared button now takes the label as `text`. Update the sheet so it builds again and shows the same labels.

LoyaltyBalanceExpirationBottomSheetContent builds two full-width buttons, each with 16.dp top padding. The first is ButtonType.Primary and calls onTakeAdvantageClick. The second is ButtonType.Secondary and calls onLaterClick. Both set their label through a `title` argument, using the loyalty_learn_more_bottom_sheet positive and negative strings. The shared button component has probably settled on `text` as the label parameter. Other screens are being moved the same way: the smart coupons sheet passes `text` to LargeButton where it used `label`. So `title` would no longer resolve here, and the fix is to rename it at these two call sites.

I don't want to add a `title` alias to the component, because that keeps several names alive for one thing. Nothing else changes: the modifiers, the types, the string ids and the click lambdas all stay as they are. Other call sites may still use `title`, and those still need a look. A preview or screenshot of the sheet should show both labels and both click handlers wired to the same callbacks as before.